When saving or sharing a quote image from the favourites screen fails, the app logs the error but carries on anyway. It then asks the media scanner to index a file that may not exist, or builds a share intent from a missing or half-written file. Users can end up sharing a broken image. A failed save or share should stop quietly at that point, with nothing scanned and nothing shared. The shared image should also be real PNG data, matching the other image outputs, not JPEG.

In FavDisplay, each save and share path wraps the bitmap write in try/catch. The catch blocks only call Log.e (one also calls Log.d), and then execution falls through. After a failed save, MediaScannerConnection.scanFile still runs on the "Image(imgnum - 1).png" path. In the share path, FileProvider.getUriForFile is still called on newFile, so a partial or missing file gets handed to the share sheet. In the content-resolver save path, a FileNotFoundException from openOutputStream is logged and the code moves on to build the bitmap. The null check on outStream keeps that from crashing, but the scan still happens afterwards.

The simplest fix is an early return in every catch block. That covers the outer Exception handlers, the FileNotFoundException and IOException catches in the share method, and the openOutputStream catch. I prefer this to moving the scan and share code inside the try blocks. An early return keeps the existing structure intact and makes the failure exit obvious. It is also the same pattern DailyQuotes is getting in its own catch blocks.

Separately, the share path compresses with CompressFormat.JPEG while the file around it is treated as a PNG. Switching to PNG makes the bytes match that name. I am not fixing stream leaks on exceptions here; DailyQuotes moves to try-with-resources, and FavDisplay probably deserves the same later.

A test should force the write to fail, for example with an unwritable directory or a resolver that throws. It should then check that no scan is requested and no share intent is started. On success, it should check that the shared file decodes as PNG.